Collection helpers in the app go through the project's own CollectionUtils wrapper, when the standard Kotlin collection functions could be called directly. Call sites such as the post de-duplication in UiTask3 should use the standard library's toHashSet. Behaviour must stay the same, and one library's semantics should be used everywhere.

In UiTask3, the screen handler collects the postId of every PostItem already shown into ids. It turns that list into a HashSet named seen through CollectionUtils.toHashSet, then walks the new page and builds fresh from the items that are not yet present. The same wrapper pattern shows up in several other screens: toHashSet, toSet, take, sortedWith, firstOrNull, distinct and joinToString. Moving everything onto kotlin.collections.CollectionsKt drops the indirection. Here that means importing CollectionsKt and swapping the one call. The argument is an Iterable, so the standard toHashSet takes it as is and returns a HashSet of the same ids. The de-duplication result should not change.

The trickier sites are elsewhere. The joinToString calls pass a trailing mask value, 62, to the wrapper. I'm not assuming the direct calls take the same parameters. Instead I'm spelling out the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation, null transform. CollectionUtils.zip still has a wrapper call that probably needs a look later. A test should check that a page whose postIds partly overlap the existing ones yields only the new items, in their original order.